When AccountActivity is already running and receives a new intent, the login-page and mobile-view flags in that intent are ignored. They keep the values from the intent that first launched the activity. Relaunching the account screen to show the login page, or in mobile view, therefore has no effect. The new intent's values should be used, as they already are for the other extras.

In this new-intent handling block, most extras come from the `intent` parameter: the guest flag via `guestKey`, and `pageSource` via `pageSourceKey`. The login-page flag (keyed by `loginPageKey`) and the mobile-view flag (keyed by `mobileViewKey`) are the exception. Their `hasExtra` and `getBooleanExtra` calls go through `getIntent()`. Since `getIntent()` is not replaced here, these two flags come from the original launching intent, so `showLoginPage` and `isMobileView` never change when a later intent asks for them. The existing comment describes exactly this limitation.

The smallest fix is to read both keys from `intent`, the same as their neighbours. The alternative would be calling `setIntent(intent)` first, but that changes what every later `getIntent()` call in the activity sees, which is broader than needed and still needs a look before anyone relies on it. The `hasExtra` guard stays, so a new intent without these keys leaves the current values alone. I'll drop the stale comment. A test should start the activity without the flags, deliver a new intent with `showLoginPage` and `isMobileView` set to true, and check that both update. It should also deliver an intent without the keys and check that the earlier values remain.